In the image viewer, the log messages printed after deleting a photo show a meaningless number in place of the "file deleted" or "file not deleted" text. They should show the real localized message followed by the file path. Separately, when the user pages to an image, the capture time shown should come from that image's own path in the list of images, not from a separate parallel list.

In both delete paths, the one inside the loop and the one for the current ViewPager item, the code concatenates `R.string.file_delete` or `R.string.file_not_delete` with `f.getPath()`. Those are int resource IDs, so Java treats the `+` as int-plus-String and prints the numeric ID, not the text. I'll resolve each ID through `getBaseView().getResources().getString(...)` before concatenating. That works because the view is what `getBaseView()` returns and it already provides `vpImagePreview`; it probably exposes `getResources()` as an Activity would, which I still need to confirm. I'm fixing all four print sites the same way and not adding a helper, to keep the edit small. The log lines stay on `System.out.println` as they are. Removal still goes through `fileList` in the current-item path.

In the page-change handler, the capture-time string is read from `fileList.get(position)`. I'll take it from `imagesList.get(position).getPath()` so the timestamp comes from the same list the pager shows. If `fileList` and `imagesList` drift apart, for example after a delete updates only one of them, indexing `fileList` could give the wrong time or go out of bounds. I need to check that `imagesList` elements have `getPath()`, and that the delete paths keep `imagesList` in sync. A test should check that paging to an index shows the time parsed from that image's file name, and that the delete messages contain the resolved strings rather than digits.